BooleanStateCallback is still written against the project's own BooleanCallback interface and MutableFlag holder. The neighbouring listeners in app.guide now plug directly into the Media3 player and Compose state. This class should do the same, so it can be registered on the player and drive UI state like the others.

Today BooleanStateCallback implements app.player.BooleanCallback and receives codes through onStateChanged(int). It stores a MutableFlag plus an int mode. With mode 0 it yields true only for code 4, and any other mode yields true for codes 1 and 2. CueListener and PlayerErrorListener are moving to Player.Listener and MutableState, so this callback is the odd one out. It can't be added to the Media3 player as long as it implements the old interface. I'll switch the interface to Player.Listener, take a MutableState in place of MutableFlag, and rename the override to onPlaybackStateChanged. I'm keeping the mode branching as it is, so the meaning of the codes stays the same.

The codes now come from Media3's playback states. I need to check that 1, 2 and 4 mean what the callers expect, probably idle, buffering and ended. Any place that builds this callback or calls onStateChanged also has to be updated. A test should register the callback on a player, or call onPlaybackStateChanged directly, and confirm the boolean written for each code under mode 0 and under a non-zero mode.